The ICP lookup screen, along with the other network and lifecycle code, calls the RxHttp, RxLife and RxJava libraries through short, meaningless names such as p.n, b, g, h_2.c and an observer with methods a() and e(). That makes the request flow hard to read and maintain. It should use the libraries' real public API, and behaviour should stay the same.

Right now queryIcp shows a loading message and then builds a GET request to the leafone ICP endpoint with the URI-encoded keyword. It parses the response into ProviderModel, binds it to the activity's lifecycle on the main thread, and subscribes an anonymous observer. That observer hides the loading in a() and handles the model in e(). Those names only make sense if you already know they mean RxHttp.get, asClass, to(RxLife.toMain(this)), subscribe, DefaultObserver, onComplete and onNext. I plan to write them out under those real names. The URL, the ObservableLife cast and the body of the model handler, which checks code 200 and reads getData, all stay as they are.

I'm not wrapping this in a helper because the sibling activities (launcher config, privacy, player) and HttpInitializer are being renamed the same way. Keeping the calls inline matches them. One thing still needs a look: whether the observer overrides onError anywhere. If a request fails with no onError, the loading indicator may never be hidden. A test should confirm that the same URL is requested, that loading hides on both onNext and onComplete, and that the project still compiles against the real library signatures.